Registration tests never check the path where the server offers a newer UIDAI production certificate. We need a test proving the offered certificate is fetched, saved byte-for-byte at the production certificate path, and recorded with a matching SHA-256 checksum. Regressions in certificate rollover would otherwise go unnoticed.

RegistrationServiceTest drives the service against a stub server that records each request path in `server.requests`. Today the tests cover registration and key rotation, not the branch where the server offers a certificate update. I want one test that has the stub offer `uidai_auth_latest_prod.cer`, runs the flow for SERIAL, and expects the return value 12. It should also assert that the first four requests are, in order, device/register, cert/update, the file download, and cert/verify. That order pins the download as happening before verification.

To check the result, I compare the bytes on disk at `AppConstants.prodCertPath` with the asset the stub serves from stubs/assets. I then hash the served bytes with SHA-256, hex-encode them with RdUtils.toHex, and compare case-insensitively against the `uidaipro_checksum` property in `prodChecksumPath`, since the stored hex case may differ. The stub probably needs an `offerCertUpdate` hook to support this.